The process instance entity only holds the definition id, status, engine instance id and creator. That is not enough to describe an instance. It cannot keep the definition name, the engine definition id, the title, the business key, the parent instance for sub-processes, whether the run is formal or a trial, the form type and key, a forbidden flag, or the create and end times, run duration and end result. Without these, instances cannot be listed, traced or reported on. The instance record should hold all of this, the same way the task, execution, approval and notification records now being added do.

Right now BpmInstPo extends AbstractPo<String> and implements IBpmProcInst. Its own state is four fields: procDefId, status, bpmnInstId and createBy, each with a getter and setter. Anything that wants to show an instance's subject, link it to a parent, or report how long it ran has nowhere to read that from. I'm also adding task, execution, approval and operation-notify entities in the same package. Those refer to instances and carry times and subjects of their own, so the instance record has to catch up with them.

I'm keeping to the style the class and its new siblings already use. That means protected fields with plain getters and setters, a short Chinese Javadoc line where the meaning isn't obvious, and java.util.Date for timestamps. One alternative would be a generic map of extra attributes, which would lose type checking and break bean-style mapping. Another would be a separate "instance detail" entity, which would split one row across two objects for no gain. The new fields are procDefName, bpmnDefId, subject, bizKey, parentInstId, isFormmal, formType, formKey, isForbidden, createTime, duration, resultType and endTime. I'm not marking the new getters with @Override, because I haven't confirmed that IBpmProcInst declares them. That interface still needs a look before anyone relies on these through it.

The types carry meaning, so I'm choosing them with care. parentInstId is a String, and the convention is "0" when there is no parent, matching the "无为 0" comment on the task and execution parents. isFormmal is a Y/N string. Its spelling is odd and unclear, but I'm keeping the name as it is so it lines up with whatever column or property name the mapping expects. isForbidden is a Short flag, the same as the Short flags on the execution and approval records. duration is a Long in milliseconds, like durMs on the approval record. It and endTime and resultType stay null while the instance is still running, so callers must not unbox duration blindly.

This class alone does not persist anything. The mapper or DAO layer for instances probably needs the new columns in its result maps and insert/update statements. The table definition probably needs matching columns too. Any code that creates an instance, such as the start-process path, should fill in subject, bizKey, parentInstId, form info and createTime. The code that ends an instance should set endTime, duration and resultType. Each of those still needs checking.

A test should set and read back every new property, including nulls. It should persist an instance and reload it, confirming that each column round-trips, with special attention to the Date values, the Short flag and the Long duration. It should also check that a top-level instance stores "0" as its parent while a sub-process instance stores the real parent id. Finally, it should confirm that a running instance reloads with null endTime and duration.